The reports screen has no entry for a fuel fill/drain summary. Users who want to review fuel fill and drain events have no way to open such a report from the reports list. Add it to the list alongside the existing reports, such as the geofence summary.

The reports list is a fixed sequence of ReportEntry items. Each one pairs a string resource title, a numeric code string such as "1205" for the geofence summary, and a constructor reference for the fragment that opens. The last entry today is the geofence summary, so the fill/drain report simply does not exist in the list. The simplest fit is to append one more ReportEntry with the same shape. I am not going to build a separate menu or special-case the report, because every other report uses this same pattern. The code "2904" probably ties the entry to a permission or report ID on the backend, so I need to check that value.

Other parts have to exist first. R.string.fill_drain_summary needs a string in every locale. The report.fuelfilldrain.overview.FuelFillDrainOverviewFragment class needs a no-arg constructor so the method reference works. Whatever filtering uses the code string probably needs to recognize it. A test should confirm that the entry appears for users entitled to "2904", that it is hidden for others, and that tapping it opens the overview fragment.